The site status list in the expandable BMS adapter can crash the app. When building a row hits an exception, the adapter returns no view at all, and the list then fails. A failed row should still give back a usable view, so the list keeps rendering.

Both view-producing methods in BMS_site_status_list_adapter wrap their work in a try/catch that logs ex.toString() under TAG and then returns null. BaseExpandableListAdapter's group and child view methods are not allowed to return null. The expandable list view probably dereferences the result right away, so one bad lookup turns a logged error into a crash. The first method's comment even describes null as the intended fallback, so that comment must be rewritten to match.

In the first catch I can't count on having a view to hand back, so I inflate R.layout.alarm_item through the LayoutInflater from context. The second catch can return convertView instead. That avoids inflating, but convertView can itself be null when no recycled view exists, so that path still needs a look. A test should force an exception in each method and assert that a non-null view comes back and that the error is logged.